Every subclass of AbstractValueHolder has to implement writeTo, readFrom, createPoolItem and fallbackMatch, even when it does not use them. Most holders end up with empty or meaningless stubs. The base class should give sensible defaults so each holder overrides only what it really does. It should also let keyframe-payload holders (kind 3) be animated without extra code.

Right now the base class declares writeTo, readFrom, createPoolItem and fallbackMatch as abstract. Any holder that has no observers and no pool is still forced to implement them, and those stubs hide which holders actually support each operation. I'll give the base real defaults instead. Only a lifecycle registry keeps observers, so writeTo and readFrom throw UnsupportedOperationException naming the simple class. Only kind 4 keeps a pool, so createPoolItem throws IllegalStateException naming the kind. fallbackMatch returns false, since "no match" is the honest answer when the matcher cannot decide.

I prefer throwing over silent no-ops, because a misrouted call should fail loudly and not quietly drop observers or pool items. One edge case: the final obtainItem builds a new item when the pool is empty, so on a holder without a pool it will now fail with that IllegalStateException. I'm also adding createAnimatable, which wraps the payload, cast to List, in a DefaultAnimation for kind 3 holders. A non-list payload would hit a ClassCastException there. The class stays abstract. Existing overrides keep working, but subclasses whose stubs only repeated these defaults probably need a look so they can be removed. Tests should pin down:
- the two exception types and their messages;
- fallbackMatch returning false;
- createAnimatable wrapping a list payload.